The dialog binding class for deleting a GIF calls data-binding base methods through single-letter names such as l, s, p, c, g and n, so it no longer lines up with the androidx.databinding ViewDataBinding API. It should use the library's named methods and overrides, matching the other binding classes, so it compiles against that API and readers can follow it.

Right now DeleteGifDialogBinding3 builds its bindings array with ViewDataBinding.l(root, 8, VIEW_IDS). It also calls s(root) and p() in the constructor and overrides c(), g() and n(int, int, Object). Those names don't say anything, and they don't match the ViewDataBinding API that the sibling bindings are moving to. So I'm mapping each call to its real name. That means mapBindings(bindingComponent, root, 8, null, VIEW_IDS), setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. This is the same rename applied to GifDialogBinding, BottomSheetBinding and PrivacyButtonsBinding, and keeping them the same makes overrides line up across all four.

The part that needs care is onFieldChange, because its parameter order changes to (localFieldId, Object, fieldId). If I kept the old order, the @Override would stop matching. The body just returns false, so the swap can't change behaviour here. The dirty-flag logic stays as it is: the constructor sets it to 1 and executeBindings clears it. mapBindings now takes the component and an extra null argument; I should double-check that null is right for a layout with no includes. A test should inflate the dialog and check that hasPendingBindings is true before executeBindings runs and false after.